The product select page still fetches the current user's products and loads cell images through older service and session entry points. The other opus pages use a shared opus query, the profile-based session user, and the book-cover image helpers. This page should match them so that every work list queries and shows opuses the same way and nothing depends on the superseded entry points.

Today onRequesterData calls Services.CategoryApi.queryOpuses with the product media type, the user id from AppGlobals.userSession.roleConfig, eQueryOpusParam.all, and the pager's offset and size. The cell binder loads snapshots with loadCoursewareImage for courseware groups and with loadImage otherwise. The sibling pages (record select, opus works, mine works) are moving to Services.shareService.getOpuses and AppGlobals.userSession.profile. This page should follow the same pattern rather than keep its own path. I keep the arguments exactly as they are: product type, the all filter, offset and size passed straight through, and the same ErrorToaster handling.

For images, the non-courseware branch becomes showBookCoverFlag with the same false flag that the other pages pass. The courseware branch becomes showOriginalPlain, and the date stays hidden there. It still needs a look whether profile.userId always equals the old roleConfig.userId, for example for teacher roles. A test should check that the pager still requests the right offset and size for products, and that courseware cells and ordinary cells each get their images.